Picking a picture from the gallery breaks when the gallery hands back an image that has no file path of its own. The coffee screen can crash on it, and the roast screen may crash or keep a half-finished picture. Instead, both screens should show "Sorry. Picking the picture didn't work." and leave the picture they already have alone. Also, a picked file that happens to share its name with the record's stored picture, but lives in another folder, must still replace the stored picture. The picture tests should pin all of this down so it stays fixed.

In the coffee screen's gallery handler, the code queries the content resolver for the image's DATA column. It then calls moveToFirst and getString on the cursor without checking anything. If the provider returns no cursor, an empty one, or a null path, it builds a File from null or throws before reaching the copy. A failed copy is only printed, and the code goes on to decode the file anyway. The roast screen's pick handler probably follows the same pattern and needs a look. The user sees a crash, or nothing at all, instead of being told the pick failed.

The fix is to treat a missing cursor, a cursor with no first row, or a null path as a failed pick. In that case the screen shows a short toast and returns early, before the stored picture is touched. A failed copy should also toast and return instead of going on to decode. I prefer returning early over trying a fallback, such as reading the stream from the URI. The current flow copies from a real file path, and the request is only to fail gracefully, not to support new kinds of provider. The message must be exactly "Sorry. Picking the picture didn't work." on both screens, because the tests compare the text.

The second case worries me. The roast screen stores its picture as "roast_<id>.jpg" in the external files dir. If the picked file has that same name but sits in another folder, the code must still copy it. Any logic that decides "this is already our file" by comparing names would wrongly skip the copy. Whatever guard exists in the roast pick path, or in the copy helper, probably needs to compare full paths instead, and I need to check that. Copying a file onto itself is also worth considering, but that is a different situation from the one tested here.

For the tests, the JPEG helper needs a width parameter. I can only tell two pictures apart by byte length if they really differ, so a 40-wide and an 80-wide red image give different sizes. Existing callers pass 40 and keep their old behaviour. In the coffee test, after the camera shot, I set Gallery.path to null, click the add-image button, and return a content URI from the started activity. Then I assert the latest toast text. The save that follows must still work, so the camera picture has to survive the failed pick.

In the roast test, after the first gallery pick succeeds, I write an 80-wide JPEG into the cache dir under the stored file's name. I point Gallery.path at it, pick again, and assert the stored file now has the new file's length. Next I pick with a null path and assert the toast. Finally I assert the stored length is unchanged, which shows a failed pick leaves the previous picture intact. The test keeps the ivImage click at the end, so the viewer intent must still work after these steps.

Other fixes are happening nearby: the roast export toasts and returns when it cannot open its text file, and it closes its stream in a finally block. These are separate from this work, but ShadowToast is the same tool for checking user-facing failures, so I import it here too.